Rotating the device, or otherwise recreating the activity, while the pen images are still being generated crashes the app. The generation should carry on across the restart without a crash, and the segments should still become available afterwards. Users often rotate during this long first-run step.

In PenGenerationFragment the generation coroutine posts its view updates to the main thread, and each update uses view!!. That covers making the description text and the indicator visible, and every progress callback from PenImageManager.createPenBitmaps. If the activity is recreated mid-generation, the old fragment's view is destroyed while bitmap creation keeps running on GlobalScope. The next posted progress update then hits a null view and throws on the main thread.

I'm switching those calls to safe calls so a fragment with no view just skips the update. Tying the work to the view lifecycle would be the other route, but it would probably cancel generation, and the work should finish. The new test sets an uncaught exception handler on the main thread to record crashes. It sets up MainActivity, waits until the indicator is visible, recreates the activity, waits for segments to be non-empty, then asserts no crashes were recorded. It restores the original handler at the end.